Two chat features fail without any error. Tapping a chat notification does not open the chat, because the handler that should pick up the tap is never made available at startup. Sending a reply from a ticket chat also does nothing, probably because the sender the chat screen asks for is never registered. Both should work after the SDK initializes: a tap should open the matching chat, and a sent message should go out. The setup code should also use the current method names on the notification manager and the chat user connector, so it still compiles against them.

Today the initializer registers a `ReportAccessController`, built from `featureFlags`, `userRepository` and `reportController`, next to the `ChatNotificationManager`. The notification tap path now goes through `ChatNotificationTapUseCase`, which takes those same three collaborators. The activity a tapped notification starts asks `ServiceLocator.getChatNotificationTapUseCase()` for the handler, gets null, and finishes without doing anything. `ServiceLocator` is dropping its `ReportAccessController` field and `register` overload. That means the old registration and its import have to go, and `ChatNotificationTapUseCase` should be registered in the same place with the same arguments.

The send problem has a similar cause. `TicketChatViewModel` holds a nullable `TicketMessageSender` and calls it through a safe call. If nothing was ever registered, a send is silently skipped. I'll register `TicketMessageSender` with `shakeEventsDispatcher` and `userRepository`, the same pair used by `MarkMessageReadUseCase` and `NotificationEventRecorder` next to it. I still need to check that `ServiceLocator` has matching `register` overloads and getters for both classes, and that the view model factory passes the sender in from the locator.

Two calls in this file use old method names. `chatNotificationManager.show(...)` becomes `launchNotification(...)` with the same `ChatNotificationRequest`. `chatUserConnector.sendCurrentUserId(null)` becomes `execute(null)`, which matches the `execute` convention the use cases follow elsewhere. I'm not adding wrappers or compatibility shims. These are internal types, and the chat view model already moved to `execute`, so a thin alias would only keep two names alive.

Ordering matters. The tap use case needs `reportController`, which exists before the `invokeManager` registration, so registering it where `ReportAccessController` was is fine. The existing note still applies: the controller must not use the manager before it receives it. Registering the tap handler does not change that, though I haven't checked whether the handler might call into the controller before the manager is assigned.

Tests should check three things. After initialization, the locator returns non-null instances of both the tap use case and the message sender. A mocked notification manager receives `launchNotification` with a request that wraps the incoming notification, and the early-return branch before it still skips the call. The sync sequence calls `chatUserConnector.execute(null)` between `apiKeyRegistrar.register` and `userSyncCoordinator.syncUser`.